The projectile entity code is hard to read and review. In the soul-piercing projectile, locals carry meaningless names such as `i`, `f`, `f1`, `d0`, `vec3`, `entity1`, `livingentity1` and `livingentity2`. The code is also cluttered with casts that add nothing. Sibling projectiles go further and name a vector local `Vec3`, the same as its type. Anyone changing the loyalty return, damage or lightning logic first has to work out what each variable means. I want these locals to say what they hold and the noise removed, with every behaviour left exactly as it is today.

The projectile's tick logic reads the loyalty level from synced data into `i` and the owner into `entity`. When loyalty is above zero, damage has been dealt or `m_36797_` holds, and the owner is non-null, it does one of two things. If the owner is not an acceptable return target, it drops or removes the entity. Otherwise it pulls the entity toward the owner: a vertical nudge of `vec3.y * 0.015 * i` and a velocity blend of 95% old plus `0.05 * i` toward the owner. The hit handler accumulates damage in `f` and the sound volume in `f1`. It calls the owner `entity1` and the living target and living owner `livingentity1` and `livingentity2`, which are easy to swap by mistake. The thrown-item pickup method repeats the `i` pattern for loyalty.

Nothing here is broken. The problem is that the names hide intent, and the explanatory comments already speak of loyalty, owner, damage and volume while the code does not. I will rename the locals to match the comments: `owner`, `loyalty`, `toOwner`, `returnSpeed`, `damage`, `volume`, `livingTarget` and `livingOwner`. I am keeping this to local renames and cast removal rather than pulling the return steering into helper methods, even though the two pull steps invite it. Extracting methods would change the shape of the code reviewers compare against, and it adds risk for no behavioural gain.

Each cast removal has to be checked so that semantics do not shift. The `(Byte)` and `(Boolean)` casts on `m_135370_` are redundant only if `ID_LOYALTY` and `ID_FOIL` are declared with matching generic accessor types. That is probably so, but I still need to look at the field declarations. If they are, auto-unboxing and widening to `int` give the same value. Unboxing a null would throw either way. The `(double)i` casts go because `0.015D * loyalty` and `0.05D * loyalty` already promote to double, since one operand is a double.

For the damage source, `owner == null ? this : owner` still has type `Entity` without the explicit cast. For the lightning bolt, dropping the `(LightningBolt)` cast depends on `EntityType.f_20465_` being typed for that class, which I should confirm by compiling. The ordering stays intact: `dealtDamage` is set before hurting, and the early return for that one entity type stays.

The same readability problem appears in the homing missile and the hatredfire bolt. Both name their motion local `Vec3`, shadowing the type, so those become `initialVelocity` and `motion`, including the values passed to `clientTick` and the particle position. The moon arrow hitbox's particle loops get `x`/`y`/`z` and `xSpeed`/`ySpeed`/`zSpeed` in place of `d0` to `d5`. It also drops the `(double)0.0F` forms for plain `0.0D`, and the `(double)i` comparison casts that int-to-double promotion already covers. I will apply the same discipline there: rename and de-cast only, with no logic edits.

Since the intent is zero behaviour change, a test should pin down the numbers the comments state. With loyalty 3 and an owner 10 blocks higher, the vertical pull is 0.45 per tick and the return speed is 0.15. An entity hit bounces velocity (1,-0.5,0) to (-0.01,0.05,0). Base damage starts at 8. The sound plays at volume 5 when a lightning bolt spawns and 1 otherwise. The pickup check still defers to the base behaviour unless pickup is ALLOWED and loyalty is positive. Beyond that, a clean compile is the main guard against a mistyped accessor.